The OSD settings code no longer builds against the current bean and request classes. Reading OSD info and writing it back has to compile again and behave as before: the label texts must stay matched by index with their label entries, the OSD-capability flag must still reach the result, and each label must still be sent with its coordinates, on/off switch and text.

getOsdInfo flattens every map in the parsed label list into two collections, labelStrList and infoList. They get one entry per OsdItem, so they line up by index. Today both are built with mutableListOf. The OSD info bean they go into probably declares ArrayList fields, so a MutableList does not fit. I will build them as ArrayLists. I will not widen the bean to List, because the bean is public SDK surface and callers may depend on its ArrayList type. The named argument isSupportOSDCapability also no longer matches the constructor, which now spells it isSupportOsdCapability. The value still comes from deviceInfo.moduleSpec.isSupportOSDCapability, and that spelling stays as it is.

In setOsdInfo, the request item no longer takes fontId. It probably takes linkChnToDev as a nullable parameter with no default, so I pass null there. I still need to check that nothing downstream expected a font id. The text still comes from osdInfo.labelStrList[i], and enabled is still sent as "on" or "off", so setOsdInfo still depends on the index alignment from getOsdInfo. A test should check that after a read, labelStrList and infoList have equal length and matching entries across several maps. It should also check that a write sends each label's coordinates, its on/off string and the text at the same index.